SplashActivity has a couple of leftover oddities. The hot-start check stores the reused Unity activity in a variable with a stray trailing "O" in its name. The permission-result callback also carries a Java-style @Override annotation on top of Kotlin's override keyword. Both should be cleaned up so the code reads clearly and idiomatically, with no change in behaviour.

On a hot start, SplashActivity asks ActivityManager for an existing UnityGameActivity and stores the result in unityGameActivityO. If that is null, it starts a new UnityGameActivity and finishes the splash. The trailing "O" has no clear meaning. I'll rename the variable to unityGameActivity. It is local to that branch, so only its declaration and the null check need updating, and the control flow stays exactly as it is.

onRequestPermissionsResult is annotated with @Override and also declared with the override modifier. In Kotlin the modifier alone marks an override, and the annotation is probably just a leftover from Java, so I'll drop it and keep the modifier. Neither edit changes behaviour. Tests only need to confirm that a hot start with no existing Unity activity still launches one and finishes the splash, and that permission results are still delivered to this method.